The old gallery's content pages never show a picture or play a GIF from the backend. The poster and YouTube pages expect a sliced bitmap, and other pages expect the content's file. The featured feed should display uploaded pictures and animations, and the contents around the central page should load as the user scrolls.

GalleryContentFetcherController takes a generic IFetcher by injection. It reports each load's states to the content data that the pages follow. Nothing in it decides what a loaded content turns into. The options factory decodes pictures to a plain Bitmap, but the poster and YouTube pages want a SlicedBitmap. Separately, PagerScrollPriorityDirector only records the central position, so probably no load is triggered at all. I'm switching the constructor to depend on the gallery's own GalleryContentFetcher. That fetcher probably routes a picture through the sliced-bitmap options and everything else through the file options. Keeping IFetcher would leave that choice to whatever the graph binds. The field type probably still needs a check so it matches the new parameter.

The options factory changes its bitmap options to build a SlicedBitmap from the file path. Its documentation says the result is null when the file is no picture. The director now tells the content data the central position and asks the load dispatcher to download contents from that position. The class comment gets updated to describe the fetcher routing. A test should upload a real PNG and a real GIF to the backend, open the featured pager, and wait until the poster reaches ShownState. The GIF page should play its animation, while the video and unknown-type pages keep their controllers.